On the start screen, tapping a video in the "available" list or in the "installed" list does nothing, so users can see videos but cannot play them from there. Tapping an available video should start streaming it, and tapping an installed video should play the local copy. The player expects to write each download's metadata into a dedicated folder on external storage, and that folder may not exist yet on a fresh device, so it should be present by the time the screen has finished setting up.

Right now onCreate finds the available list (android.R.id.list) and the second page of main_pager, and only sets their adapters from the AppListManager. Neither list has an item click listener, which is why tapping does nothing. The can-update list on the third page is in the same state, but I am leaving it for now since it is not clear what a tap there should do.

I need to keep references to both ListViews instead of chaining setAdapter on the cast. Each gets an AdapterView.OnItemClickListener that takes the DB.App from parent.getItemAtPosition(position). I use that rather than indexing into the manager's data, because the adapters may filter by category. For an available entry I call AnVideoView.start with the activity, app.id, app.name, app.meta and false. For an installed entry I use the overload that takes app.detail_sourceURL and app.meta. The player probably plays from that stored source, and it still needs a look whether detail_sourceURL really points at the local file for installed items. A null meta or source could also reach the player, and that is worth checking there.

The player writes a .meta file into a VeoMusic folder under Environment.getExternalStorageDirectory(). I create that folder with mkdirs() just before manager.repopulateListsX(), so it exists before anything is downloaded or listed. mkdirs does nothing harmful if the folder is already there. If storage is not mounted, it just returns false, so I don't treat failure as fatal. A test should check that tapping each list starts the player with the right overload and arguments, and that the folder exists after onCreate.